The VIP consumption records screen should work like the other screens now that they share a common title bar. The title should show the current store's name, and tapping it should open the store picker. After a store is picked, the title should update and the records should reload.

Right now VipConsumeAct hangs store switching on storeText. Tapping it calls MyApp.getUser().showStoreSelect with mode 2 and false. On return, the callback writes the current store's name into storeText and calls loadConsumeRecords(). The shared BaseFrgAct now binds the title bar's text view as titleView from R.id.tv_title, and MerchantAct already does its store switching through titleView. This screen should do the same, so store selection looks and behaves alike everywhere. Keeping a separate storeText here would mean a second widget that the base class knows nothing about.

I'll move the listener and the setText call onto titleView and change nothing else. The label still comes from curStore() rather than the store argument, and the reload still follows. The base class already makes titleView call this activity's onClick. Setting an anonymous listener here replaces that, which is fine because this screen only needs the picker. BaseFrgAct checks titleView for null, but this code doesn't, so the layout must include the shared title bar with tv_title. That layout, and whether storeText is still declared or initialised anywhere, probably still need a look. A test should tap the title, pick a store, and check that the title shows that store's name and the records reload.